Several data-binding implementation classes in the project (ItemConversationBindingImpl, ItemGiphyImageBindingImpl, ActivityProfileDetailSingleInputBindingImpl) do not compile cleanly or cannot be built without a binding component. Their constructors should accept a missing DataBindingComponent. Their listener variable should be assignable to the generic OnItemClickListener. With that fixed, the item and activity bindings can be inflated and wired up again.

The public and private constructors of these binding implementations take a non-null DataBindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor. Inflation usually runs with no binding component set, so callers need to pass null. A non-null Kotlin parameter blocks that, so I'll make the parameter nullable on both constructors in every affected Impl class. The values are only passed along, never dereferenced here, so nothing else changes. Whether the superclass and mapBindings accept null still needs a check.

In setVariable, the branch for variableId 15 casts the incoming variable to a raw OnItemClickListener?. That type is generic, and Kotlin rejects a raw type there. I'll cast it to OnItemClickListener<Any?>? instead. This is an unchecked cast, so the mListener field's declared type probably has to agree with it. A test should inflate each binding with a null component and set a listener through variable 15.